The background reply job is written against chat, model, quick-answer, action-card and fact-learning helpers whose names and shapes do not match what the rest of the app provides. It is out of step with the current chat history type, the money question answerer, the on-device model bridge, the action parser and the fact extractor. Please bring it in line so that quick money answers, the "not ready" notice, action cards, model replies, learned facts and error messages all flow through the app's real components again. Assistant replies depend on this.

Right now the job takes the user's message and a mutable chat history and tries several sources in turn. First is a quick answer, where a failure counts as no answer. If the model is not ready it writes a fixed notice. Next it tries an action card, and only after that does it recall memories and generate a model reply. When the message looks like a self-referential statement it may also learn facts. Each of those steps calls a name that doesn't match the rest of the app: QuickAnswers, LocalModel, AnswerCards, describe, FactLearner, markIdle. The history entries are ChatMessage values with an attachment field. Everything else now uses ChatEntry with an action field, and the parser returns ChatAction values such as ReminderAction, MemoryAction and ExpenseAction. So the job is simply out of step with its collaborators.

The fix is a straight rewiring, with no change to the control flow. MoneyAnswerer.answerQuestion takes the quick-answer slot and stays inside runCatching. BrainBridge provides isModelReady, buildContext for the memories and generateReply for the prompt. AssistantActionParser.parseAction produces the card and describeAction turns it into text. Every in-place overwrite of the last history entry copies with action instead of attachment. Learned facts become ChatEntry(true, "Crizo learned: …", LearnedAction(key, fact)). The finally block calls clearFlag(busy), so busy is still cleared on every exit. I'm deliberately not reshaping the ordering or the prompt text. The goal is to get the existing behaviour running against the real components, not to redesign it.

The fact-learning gate needs more care than a rename. The job has to test the message against the extractor's self-reference regex, and that regex is private in FactExtractor, so I'll make selfReferencePattern visible. The pattern has word boundaries around pronouns like "i", "my" and "we", which means it is meant to be found somewhere inside the sentence. That makes containsMatchIn the right check, not a whole-string match: "my sister lives in Lyon" must pass even though the regex doesn't span the full message. The other conditions stay as they are: learnFacts enabled, length in 12..400 and no question mark. The extractFacts call stays wrapped in runCatching with an empty-list default, so a failure in the learner never overwrites the reply with error text.

On edge cases, every path still assumes history is non-empty because it writes to history[history.size - 1]. That stays true only if the caller appends a placeholder entry first, which I should check at the call site. The not-ready path returns before thinking is set and relies on finally to clear busy. On the card path, the stored entry should keep the ChatAction as its action so the UI can probably render it, while the text shown is describeAction of that same card. On the error path the action is set to null so a stale card from the placeholder never survives.

Other places need attention too. AssistantActionParser's return type moves to ChatAction, so anything else that consumed AssistantAction.Reminder, Memory or Transaction, including the field rename from timeMillis to time, needs updating. describeAction, clearFlag and LearnedAction have to exist with the signatures I'm calling, and the UI code reading the entry's action field probably needs the same rename.

Tests should pin down each exit. A quick answer is delivered and leaves action null. The not-ready notice is written without delivering a reply. A parsed action is stored on the entry and described in the text. A self-referential statement with learnFacts on appends "Crizo learned:" entries, but the same statement ending in "?" does not. An exception produces the apology text. busy ends cleared in every one of those cases.